The reminder alarm screen, like other screens that load notes or labels, cannot reliably get its notes view model, which needs the Application to be built. The alarm should open over the lock screen and load its note without failing.

NoteAlarmActivity gets NotesViewModel2 with ViewModelProvider(this) and no factory. NotesViewModel2 is built from an Application, as the new read-back test shows. So whether creation works depends on the default factory the activity supplies, which probably is not one that passes the Application in. I will pass ViewModelProvider.AndroidViewModelFactory.getInstance(application) explicitly. That does not depend on the activity's default and matches the constructor. The same one-argument call appears for NotesViewModel2, NotesViewModel and LabelViewModel in NoteActivity, MainActivity, PostponeReminderActivity, LabelsActivity and the Java CheckboxClickListener, so they all change together.

On O_MR1 and up I also pass an empty KeyguardManager.KeyguardDismissCallback instead of null to requestDismissKeyguard, probably because the build treats that parameter as non-null. The callback does nothing, so dismiss behaviour stays the same. Tests should pin down that the view model can be built with an Application, and that a note with checkboxes and labels reads back whole by id and in the list.